Tests built on the shared box test base break when several tests run in the same process and share file URIs. Each test gets its own temporary storage folders, but URIs still resolve against the first test's paths. Each test should see only its own storage roots, so that results do not depend on test order.

The base class's startBox creates a fresh temporary folder for each test, starts BoxServer on it, fetches the application from RuntimeEnvironment and joins the box Wi-Fi. Files the app shares go through FileProvider, and FileProvider caches each authority's path strategy in a static map, sCache. Because Robolectric runs the tests in the same JVM, the roots resolved by the first test stay cached. Later tests then map URIs to folders that belong to an earlier test, which probably no longer exist, and fail or behave differently depending on which test runs first.

FileProvider offers no public way to reset that cache. So in startBox, before joinBoxWifi, I reach the private static sCache field through reflection, make it accessible and clear the map. The field name comes from the support library, so a library upgrade could rename it and break this. The test to pin down is two tests in one run that each share a file from their own storage folder, with both URIs resolving to the right folder.